The race dashboard and other UI code depend on scene2d helper and base classes with single-letter names such as `c`, `k`, `j` and `f`. Nobody can tell from a call like `k.a(x, actor)` what it does. These should become descriptive names across the project so the UI code can be read and maintained.

The wheelspin view extends `com.badlogic.gdx.scenes.scene2d.c`, which is probably the project's group base class. In `act` it reads the wheelspin value from the player physics and passes it, with the wheelspin image, to `k.a`, which is the same helper that the checkbox dimming code uses to apply 0.7 or 1.0 opacity. So the image's alpha follows the spin value. I'm not renaming just this file. I'm doing the whole rename at once: `c` becomes `CGroup`, `k` and `j` become `UiHelper` with `setAlpha`, `setVisible` and `setTouchable`, and `f` becomes `Click`. A single consistent name per concept beats aliasing or local wrappers.

This class only needs its import, its superclass and the one call updated. Behaviour must stay the same, so the alpha argument order (value first, actor second) has to be kept. Every other reference across the project needs the same update, including fully qualified ones and `Region$race`. The test I care about is a clean compile, plus a check that the wheelspin image's alpha still follows the spin value.